The Hilt base fragment in app.addaddress refers to its context wrapper, its component-manager interface and its default ViewModel factory helper by names whose meaning is unclear: l_2, jb.b and hb.d_2.b. Anyone reading or changing this class cannot tell what these collaborators are or which Hilt contract the fragment is meant to satisfy. I want the class to refer to these dependencies by their real, descriptive library names. Behaviour must stay exactly the same: the same context wrapping, the same one-time attach check, and the same injection and ViewModel factory as today.

Right now HiltBaseFragment implements jb.b and keeps a public l_2 field, contextWrapper. It builds that wrapper lazily in initializeComponentContext from super.getContext() and also sets isHiltContext there. In onGetLayoutInflater it clones the inflater into a new l_2 built from the inflater. In onAttach it uses FragmentComponentManager.findActivity on the stored wrapper to check that the wrapper belongs to the attaching activity, and it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when it does not. getDefaultViewModelProviderFactory passes this and the super factory to hb.d_2.b. What these types do is fairly clear from how they are used. What they are called is not, and that is the whole problem.

The fix is to name them as the Hilt library names them. The wrapper is ViewComponentManager.FragmentContextWrapper. The interface is GeneratedComponentManager<Object>, which is what a class providing generatedComponent() implements. The factory helper is DefaultViewModelFactories.getFragmentFactory. I could add local aliases or thin adapter classes instead, but that only adds another unclear layer. Several sibling bases already import FragmentContextWrapper, so using the library types directly matches the rest of the code. The constructor calls keep the same arguments, a Context or the LayoutInflater plus this, so every call site maps one to one. The lock, the volatile componentManager, the isHiltContext flag and the attach check stay as they are.

This is not isolated. HiltBaseBottomSheet in the same package has the identical pattern. HiltDeleteAccountFragment and AddressListHiltBase also implement jb.b and call hb.d_2.b, so they should move to the same names in the same pass. Otherwise the Hilt bases disagree about which interface they implement. The same kind of unclear reference shows up elsewhere, for example kd.l_2.K and tc.p_2.Y0 in FragmentTextWatcher and dd.l_2 in ObserverAdapter. Those probably deserve the same treatment, and I should check each replacement's signature before substituting it.

Since behaviour must not change, a test should pin down the observable contract. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that exact message. Views inflated through the fragment's inflater see the wrapped context. getDefaultViewModelProviderFactory still yields the Hilt-aware factory, so injected ViewModels resolve. The first and most basic check is that the whole module compiles against the named types.